The SDK's one-key login entry point, oneKeyLoginActivity, needs two paths. When the device's SIM reports a phone number, the SDK should sign the user in with that number, showing a loading screen while it works. When no number is available, it should send the user to the existing switch-account-by-phone screen. Players with a SIM should get a one-tap login, and everyone else should still have a working path.

I need oneKeyLoginActivity to choose a path based on whether the TelephonyManager exposes a line-1 number. If it has none, the user goes to MKSwitchAccountPhoneActivity as the manual fallback. If it has one, the SDK opens a loading activity, MKOneKeyLoginLoadingActivity, which sends that number to the server so the account is created or found under it. This stays an activity flow, matching how the other SDK screens are opened. The number has to be read when the call is made, not cached at init, so the check reflects the current SIM state. Registering the new activity in the manifest, and whatever permission reading the number needs, still needs a look.

The test should cover both branches in one run. With no number set, the call lands on the switch-account phone screen. Then I set the line-1 number on the shadow TelephonyManager, initialise with a key, wait briefly, and call again. This time the loading activity should open, and the server should end up with an account whose mobile is "13500000000". Since the server work is asynchronous, the test waits on ServerRule.await before asserting.